After a user renames the current device, the next device list puts the old name back, because the current device's name is taken again from the request headers. A user-chosen name should persist across later listings, or renaming the current device is pointless.

The test renames "second-device" to "  Work laptop " and checks that renameDevice returns the trimmed "Work laptop". It never lists the devices again afterwards. Probably the listing or sign-in path refreshes the current device's name from the device headers on every call, so the renamed name is silently replaced by the header name. I want the rename to win. A header name should probably only fill in the name when the device is first registered, or when nobody has set one. The exact rule depends on how the account store records names, and I still need to check that.

In the test, right after the rename, I call listDevices and pick the single entry whose isCurrent is true. I assert that its deviceName is still "Work laptop". This pins down the regression without changing the revoke steps that follow.